Several Robolectric test classes each carry their own copy of the same steps. One copy opens Days View from Navigation and waits for the day to load. Another picks a date in its calendar dialog and waits for the new day. A third reports a GPS position through the platform location manager. The copies have already drifted: one Days View copy skips the wait for the counters to finish counting. Tests that need these steps should share a single definition in the signed-in test base, so that every test drives Days View and the GPS the same way.

Right now DayViewManagerActivityTest has two private helpers for these steps. `open()` builds DayViewManagerActivity from the Navigation intent, waits until the list has an adapter, idles the main looper for four seconds so the counters finish counting up, and reads the texts. `pick()` clicks the calender view, sets the DatePickerDialog, presses the positive button, waits for the adapter to change, then idles and reads the texts the same way. PlannedCallTest's `dayViewRow` repeats most of this inline but never idles for the counters, so its Days View is less settled than the one DayViewManagerActivityTest sees. PlannedCallTest also has a private `moveTo` that builds a GPS Location and simulates it on the shadow LocationManager. ManagersCallExeActivityTest and UnplannedCallTest each build that same Location by hand.

The cause is simply that each test class grew its own copy. Every one of them already extends SignedInTest, which holds shared helpers such as `fromNavigation` and `waitFor`. That makes it the obvious home. I'll move the helpers there as `openDayView()`, `pickDayViewDate(dayView, date)` and a protected `moveTo(latitude, longitude)`. A separate utility class would work too, but the helpers depend on `app`, `waitFor` and `texts` from the base, so they belong with them. `pickDayViewDate` can stay static because it only uses the activity passed in. `openDayView` and `moveTo` need the instance. Since `openDayView` and `moveTo` become protected base methods, PlannedCallTest's private `moveTo` with the same name has to go, and its existing calls will then reach the base version.

DayViewManagerActivityTest becomes a rename at each call site, and its now-unused DatePickerDialog and Duration imports go. In PlannedCallTest, `dayViewRow` calls `openDayView()`, then `pickDayViewDate` when `days` is not zero, and then looks up the list to find the doctor's row by name. This picks up the four-second idle it used to lack. That should only make the rows more settled, but the planned-call tests are worth a look in case any relied on reading the screen before the counters finished. The separate `texts(dayView)` call at the end of `dayViewRow` is no longer needed, because both helpers already end with it.

ManagersCallExeActivityTest and UnplannedCallTest replace their hand-built fixes with `moveTo(lat, lng)`. Those classes still keep a LocationManager field (`lm` and `gps`), and the LocationManager import stays for now. I need to check whether those fields are still used elsewhere. The base `moveTo` fetches the LocationManager from `app` each time, and that should be the same system service the field holds.

One edge case is in UnplannedCallTest, which simulates the same fix a second time so the offline save gets a fresh position. The old code re-sent the same Location object, so its timestamp was the original one. `moveTo` builds a new Location stamped with the current time. That is closer to what the comment asks for, but whatever the save logic checks about freshness still needs a look. The Location and DatePickerDialog imports that become unused in each class should be removed. The base class gains imports for DatePickerDialog, DialogInterface, Location, LocationManager, RecyclerView, ShadowDialog, Duration, Calendar and DayViewManagerActivity.

No new behaviour is being tested, so the existing tests are the check. The DayViewManagerActivityTest cases still need to show today's plans and download the doctors for another month or year. The executed plan for yesterday still needs its submit disabled, and a day with nothing planned still needs a single "No Plans" row. PlannedCallTest and the location-based manager and unplanned call tests should pass unchanged, now that they run through the shared helpers.